The accessibility delegates configure AccessibilityNodeInfoCompat through short, unclear method and constant names such as i0, j0, Z and i. That makes it hard to see what each node announces and allows. They should read with their plain meanings, and nothing should change for screen-reader users.

In the text input delegate, onInitializeAccessibilityNodeInfo sets the class name to android.widget.TextView, marks the node not clickable and calls C0(false). It then passes three action constants, z, i and j, to Z. Across the sibling delegates, i is removed just before a labelled action with id 16 is added, so i is ACTION_CLICK. i0, j0 and Z also map plainly to setClassName, setClickable and removeAction. I rename those calls here, as in the other delegates, so the intent is readable: a plain text view that is not clickable and has no click action.

The remaining names, C0 and the constants z and j, I leave untouched. Nothing in the code shows me for certain what they are, and guessing wrong could change what a service is told. They still need a look later. The hint and current-text handling below stays as it is. A test should check that the node reports android.widget.TextView, that isClickable is false, and that ACTION_CLICK is absent from its action list.